In the published-tasks list, cancelling a task removes its row, but the rows below keep the position they had when they were bound. Tapping a button on a row that moved up opens the wrong task or none. Each tap should act on the task the row shows now.

MissionListAdapter wires all four click targets (the row itself, tv_item_update, tv_item_see, tv_item_cancel) to one onItemclick callback. Each listener passes the position captured in onBindViewHolder. After a cancel removes an item, RecyclerView shifts the later rows up without rebinding them right away. Until the next bind, a tap on one of those rows reports its old index. The fix is to read holder.getAdapterPosition() inside each onClick. When it returns RecyclerView.NO_POSITION, as for a row already removed or not yet laid out, the click is ignored. Rebinding everything with notifyDataSetChanged would also fix it, but it loses animations and still leaves a window before the rebind. Reading the position at click time closes that window.

The flow test should hold on to row 1 before the cancel. It then taps that row's tv_item_see right after "取消成功！", before idle() lets the rows bind again, and asserts LookBidActivity opens with choiceTaskItemId t1.